When the training report's ratio is 200 or more, the "too fat" status is supposed to read as a multiple with its fraction, for example 2.5 times for 250. It should show that decimal multiple correctly, since a misleading multiple misrepresents the user's result.

In the branch where batNum * 100 / target is at least 200, the screen calls setStatusView with the male and female idle drawables. The text is train_status_toofat, then the multiple, then the times string. The multiple is computed as batNum * 100 / target / 100f, a float such as 2.5. It currently goes through NumberFormatUtils.format, which is probably the general-purpose formatter and not meant for fractional values. So the decimal part the comment promises likely does not come out as intended. The fix is to pass the value through NumberFormatUtils' decimal formatter instead. Building the string inline with String.format would bypass the shared helper and could drift from how numbers look elsewhere.

I still need to check that formatDecimal exists in NumberFormatUtils with a float parameter, and add it there if not. Other callers of format stay as they are. I should also look at how the boundary value of exactly 200 renders, since it becomes 2.0. A test should confirm that 250 yields 2.5 in the status text and that the lower branches are untouched.